The common dialog builder exposes its settings, such as context, title, content text and gravity, button texts, colours, backgrounds, click listeners and the dismiss-on-click flag, only through explicit getter functions. Every dialog that reads them, including the double-button text dialog, has to write calls like getDialogTitle() instead of plain Kotlin property access. This is noisy and out of step with the rest of the Kotlin code. I want the builder's values read as properties (dialogTitle, context, dismissOnBtnClick and so on) everywhere, with every dialog's visible behaviour and click handling left exactly as it is.

Right now CommonTextDoubleDialog pulls everything from commonDialogBuilder through function calls: getContext() to inflate the layout and resolve colours, getDialogTitle() to decide whether the title view is shown, getDialogContentTxt() and getDialogContentTxtGravity() for the content, and a family of getDoubleLeft…/getDoubleRight…, getNegative…/getPositive… and getOn…ClickListener() calls for the two buttons, plus getDismissOnBtnClick(). The single, three-button and loading dialogs follow the same pattern. Because these are declared as functions on the builder and not as properties, Kotlin callers cannot use property syntax on them. That is probably why every read looks like a Java getter call.

The need is a builder whose settings are Kotlin properties. Once that is so, every dialog has to read them by name: commonDialogBuilder.context, .dialogTitle, .doubleLeftButtonBg, .onPositiveButtonClickListener, .dismissOnBtnClick and so on. I could keep the old getter functions next to the new properties so that callers do not have to change. But in Kotlin a property named dialogTitle and a function named getDialogTitle() clash on the JVM signature. Keeping both would also leave two ways to read every value. A clean switch at every call site is simpler. That means this dialog, the single, three-button and loading dialogs, and probably others that still need a look.

In this file the work is purely mechanical, and I want behaviour to stay identical. The left button still shows the group unless both doubleLeftButtonTxt and negativeButtonTxt are empty. Negative text still wins over double-left text, and positive text still wins over double-right text. On click, the double-left listener still fires before the negative listener, and the double-right listener before the positive one. The optional dismiss, guarded by dismissOnBtnClick, still comes after both listeners, and SensorsDataAutoTrackHelper.trackViewOnClick still runs last. The zero checks on the background and text-colour resource ids stay too. Zero still means "not set", so the layout's defaults survive. The colour is still resolved through context.resources.getColor with the resource id.

For edge cases, the listeners are nullable, so I keep the safe-call ?.onClick on the property reads. The types of the new properties have to match what the old getters returned. In particular, the text fields must stay nullable or CharSequence-compatible so that TextUtils.isEmpty and the text assignments still compile. The Int ids must stay non-null so the setBackgroundResource and getColor calls still compile. If the builder turns any of these into a non-null type with a default, the empty-text checks would still behave the same as long as the default is empty or null, but I should confirm that against the builder.

There is a second thing to check elsewhere. A comment in the three-button dialog still mentions getDismissOnBtnClick by its old name. It should probably be reworded to the property name so it does not point at something that no longer exists. Any Java callers of the builder would keep using getX() accessors generated from the properties, except where the property names differ. That is worth a grep across the project.

A test should pin down that nothing observable moved. It should cover the title visibility when the title is empty and when it is not, and which text each button shows when both of its candidate texts are set. It should check the order in which the two listeners fire, that dismiss happens only when dismissOnBtnClick is true and only after the listeners, and that zero background and colour values leave the layout defaults alone.